The JavaScript bridge class uses vague local and parameter names such as `str`, `key` and `flag`. In `registerPage` the Javadoc even describes `key` as the page class name while `str` is the page key, which is confusing. Rename these so that each name says what it holds, keeping behaviour and the JS-facing method signatures unchanged, so the bridge is easier to read and maintain.

Right now `registerPage(String str, String key)` stores `str` as the map key and `key` as the value, and the value is what the open-page code later passes to `Class.forName`. So the parameter called `key` actually holds a class name, and the Javadoc has to explain this. In the page-opening method, the class name looked up from `pageRegistry` sits in a local called `str`. In the status-bar method, the boolean derived from `"1".equals(type)` is called `flag`. None of these names tells a reader what the value means, and the `key`/`str` pair in `registerPage` reads backwards next to the lookup code, which does use `key` as the page key.

I'll rename the `registerPage` parameters to `pageKey` and `className` and update the `@param` tags to match. The looked-up local becomes `className`, and `flag` becomes `lightStatusBar`, which mirrors `ScreenUtil.setLightStatusBar`. Parameter names don't affect how `@JavascriptInterface` methods are exposed, because JS calls by method name and position, so the web side needs no change. The null/empty checks, the lazy `HashMap` creation and the argument order stay the same. This is a pure rename, so no new test is needed. Existing behaviour, meaning that registering and then opening a page still resolves the same class, should simply keep passing.